Several test classes each keep their own private copies of the same small helpers: getting the application, typing into a field, reading a view's text, and binding a list row. These copies drift apart, for example EditText versus TextView casts. The tests should share one version from the common base class.

Right now AccountTest defines its own static app() over RuntimeEnvironment.getApplication() and a type() helper that casts to EditText. BookingTest has near-identical app() (typed as Context), type(), text() and row(). PatientsCollectionOrdersTest has two text() overloads, and DoctorBrowseTest has row() and text() taking ListView. The copies differ only in signature details, so I'll move one version of each into AppTestBase. app() will return Application. type() will cast to TextView, which still covers EditText. text() will come in a View form and an Activity form that reads from the decor view. row() will take AdapterView<?> so ListView callers still work.

In AccountTest this means deleting app() and type() and the RuntimeEnvironment import. The EditText import may still be used elsewhere in the file and needs a check. Private subclass methods with the same signature would not compile against the inherited ones, since a static method cannot hide one with weaker access, so every copy has to go. No behaviour changes: the existing tests should still pass as they are.